A new authenticator verification flow is being added, but the analytics event for missing profile information has no flow type for it. The NoVerification case also logs through a call that is not a standard Timber level. Authenticator flows should report as their own flow type, and the illegal state should be logged as an error.

ProfileMissingInformationEvent maps each verification subtype to a FlowType with a `when`: vaccination, venue access, VIP lane and the rest. NoVerification is an illegal state there, so it logs and returns early without tracking anything. With AuthenticatorVerification joining the verification hierarchy, that `when` needs a branch for it. Otherwise the mapping is incomplete, and if the hierarchy is sealed it probably stops compiling. I map it to FlowType.AUTHENTICATOR, which probably has to exist in the FlowType enum; I need to check or add it there. While here, the NoVerification branch calls `Timber.b`. That is not a standard Timber level, so I am switching it to `Timber.e`, which fits an illegal state.

The same new subtype has to go into every other exhaustive `when` over verifications. CheckVerificationRequirements is one, where it maps to Unit, and I will search for the rest. A test should confirm that an authenticator verification tracks the AUTHENTICATOR flow type, and that NoVerification still tracks nothing.